The makeup giveaway screen's binding gives callers no handle on its toolbar. Activities that use it cannot reach the toolbar through the binding and have to look it up some other way. The binding should expose the toolbar above the giveaway page as a typed view, the same way other screens' bindings do.

Right now ActivityMakeupGiveawayBinding only forwards bindingComponent, root and localFieldCount to ViewDataBinding. It declares no view fields. Its Javadoc still uses the generic wording about "the views and variables of layout activity_makeup_giveaway", but nothing is actually exposed. I'll add a public final CustomToolbarWrapper toolbarWrapper field, set from a new constructor parameter, and reword the Javadoc to describe the toolbar above the giveaway page. This matches what I'm doing for the pigment review binding and for the new gallery folder, allergy, EWG and shopping web bindings, so every screen gets its toolbar the same way.

Making it a constructor-set final field, rather than a lookup by id at call time, keeps it fixed once built. The cost is that the constructor signature changes, so the concrete ActivityMakeupGiveawayBinding2 subclass probably needs updating to find the toolbar view and pass it in. I still need to check that. The inflate and bind entry points keep the same signatures. A test should inflate or bind the layout and assert that toolbarWrapper is non-null and is the toolbar view from the layout.